When one account signs out and another signs in, the app keeps the sync timestamps it saved for the first account. It then treats the new account's shelf, messages and other stored data as already fetched and shows stale or missing content. A switch of account should make everything be fetched again.

saveAccount stores the new user id and user JSON in the "account" preferences and then calls loadAccount. Nothing in it touches the database, so the rows in the sync_time table, which probably record when each kind of data was last fetched, outlive the change of user. After a switch, the fetch logic probably still thinks the data is fresh. The simplest place to fix this is here, before the preferences are overwritten, because getUser() still returns the old user. I compare the incoming id with getUser().id and, if they differ, delete every row in sync_time. Resaving the same account, for example after a profile refresh, keeps the timestamps. Signing out (id 0) counts as a switch too, unless the guest id is also 0. I should check that.

I won't wipe the data tables themselves. Removing only the timestamps forces a refetch without dropping data that might still be needed. I'll also cut the stale sentence about the first commit from the getUser() Javadoc. A test should sign in as one user, sign in as another, and check that sync_time is empty and fresh data arrives. It should also check that resaving the same id keeps the rows.